The comment publishing dialog calls its fragment transaction and its send-button click stream through method and class names that are unclear, such as `fm.a().a(...)` and `com.a.a.b.a_2.c(...)`. These should read as the recognizable FragmentManager and Rx APIs, so the code can be maintained with no change in behaviour.

Right now `show` gets the support FragmentManager, calls `a()` on it, then `a(dialog, "comment_publish_dialog")`, then `d()`. That chain probably means beginning a transaction and adding the dialog under that tag. In `bindInput`, `com.a.a.b.a_2.c(sendButton)` is probably a click observable. `.d(200L, MILLISECONDS)` reads as a throttle-first, and `.a(new CommentPoster(this), true)` reads as a flatMap with delayed errors. I'll rename these to `beginTransaction().add(...)`, `RxView.clicks`, `throttleFirst` and `flatMap(..., true)`. That matches how the input controller, holder and list activity are being converted alongside this file. I'll leave the trailing `.d()` on the transaction and the lifecycle-binding `.a(Live.bindLifecycle(...))` and `.b(new EmptyObserver())` as they are, since I'm less sure what they map to.

The change is only in naming, so the thing to pin down is that nothing behaves differently. A test should check that a second tap on send within 200 ms posts only once. It should also check that a failing post does not end the click stream, because errors are delayed. Finally, it should check that the dialog is found in the fragment manager under "comment_publish_dialog".